The face check camera screen can stall or misbehave. If a grab from the view finder returns no bitmap, face comparison stops for good and the user is left stuck. If video capture fails, nothing reacts, so the flow never continues. When recording is required, the jump to the user page can happen before the video path is known, which sends empty data. Text-to-speech breaks after the activity is stopped and then comes back. The saved-file broadcast on older Android also announces a picture instead of a video. Each of these should recover or report correctly.

The handler loop for message 11 grabs a frame with `binding.viewFinder.getBitmap()`. When that is null, it just returns, so no further 11 is scheduled and the comparison loop dies quietly. The fix is to reschedule 11 after 1000 ms instead of bailing. That is a retry, not a failure, because the preview surface may not have a frame ready yet. In the video capture `onError` callback, I only log. I'll send message 13 so the handler's error path, which I still need to confirm does the right thing, can react instead of hanging.

Message 12 builds the result intent, and the comment notes that without `needRecord`, `outPutVideoPath` and `fileName` stay as their initial empty strings. With `needRecord` set, the video may still be saving when 12 arrives, so the intent would carry an empty path. I'll have 12 re-post itself after 1000 ms while `needRecord` is true and `outPutVideoPath` is empty. An edge case is that if saving never completes, this keeps polling. That is why routing `onError` to 13 matters, and I should check that 13 stops the flow or removes pending 12s. In `onFileSaved`, the pre-N branch broadcasts `Camera.ACTION_NEW_PICTURE` for what is an mp4. `ACTION_NEW_VIDEO` is the correct intent, and the comment should say so too.

`onStop` calls stop and shutdown on `mTextToSpeech`, but after a restart the dead instance gets reused. I'll null it in `onStop` and recreate it in `onRestart` via `initTextToSpeech()` when it is null. Other uses of `mTextToSpeech` probably need a null check, and that needs a look. Tests should pin down four things: a null bitmap leads to another attempt, a capture error reaches message 13, the intent from 12 is delayed until the path is set, and speech works after going to the background and back.